On the landing page banner categories list, some items can have neither a category id nor a product id. For a logged-in user, tapping such an item and pressing Subscribe crashes the app. Such items also show an empty price section even when they have no price. The crash should stop, and the price section should appear only for items that actually have a price.

In the bind logic, the logged-in branch always attaches a click listener. That listener opens the subscribe dialog, and pressing Subscribe calls addInStockNotification with item.getCategoryId().intValue(). With a null category id this throws, and the existing comment admits it. The cleanest fix is to attach the listener only when a category id exists. Then an item without one has nothing to subscribe to and gets no listener. I could instead null-check inside onClick, but then the dialog would open for an action that can't happen. It's simpler to make the else branch conditional on getCategoryId() != null. I'll update the comment next to the call to say such items get no listener.

Further down, the branch for a null product id forces priceLayout to VISIBLE. So when both ids are null and there's no price, an empty price layout appears. I'll show priceLayout there only when getPriceInEuro() is non-null, while still hiding buyoutLayout.

For the case where priceLayout isn't set to visible, its state depends on earlier code in the method, which I haven't traced. Recycled view holders could carry over an old listener or visibility. That still needs a look, and probably needs an explicit reset.

Tests should pin down three things. A logged-in bind of an item with a null category id must not crash. An item with both ids null and no price must not show its price layout. A priced item with no product id must still show its price layout.